The scripting container that hosts the calendar WebView has two lifecycle races. Calls that come in while the page is still loading are queued and replayed once the page finishes. But the check-and-enqueue and the replay are not coordinated, so a call made from another thread at the wrong moment can be lost or can slip out of order. Also, if the container is disposed while the template is still being prepared in the background, the load carries on and touches a WebView that has already been torn down. Queued calls should run exactly once and in order, and disposal should stop any pending load.

Right now `callFunction` reads `webviewLoaded` and, if it is false, appends to `mCallStack`. The `onPageFinished` handler sets `webviewLoaded = true`, iterates `mCallStack` calling `callFunction` for each entry, and then clears the list. Nothing guards these sequences. A caller off the main thread can see `webviewLoaded` as false and append just after the replay loop has finished but before `clear()`. That call is then dropped. It can also append during the iteration, which on a `LinkedList` risks a concurrent modification error. Separately, `loadScript` launches an untracked coroutine on `Dispatchers.IO`. It does template work and then switches to Main to add the JavaScript interface and call `loadDataWithBaseURL`. `Dispose` has no handle on that coroutine, so a late completion operates on a destroyed WebView.

For the queue I'll use `synchronized(mCallStack)` on both sides. In `callFunction` the lock covers only the flag check and the append, and the early return happens inside it. In the page-finished handler the flag flip, the replay and the clear all sit under the same lock. The replayed `callFunction` calls re-enter the monitor on the same thread, which is fine because Java monitors are reentrant. They now see `webviewLoaded` true and dispatch directly instead of re-queueing. Any other thread that wants to enqueue blocks until the replay and clear are done, then sees the flag set and dispatches directly. So nothing lands in the list after the drain. I prefer this to marking the flag `@Volatile` or using a concurrent queue. Either alternative still leaves a gap between reading the flag and appending, and the invariant here is that check-and-enqueue is atomic with respect to the flip-and-drain.

For disposal I'll keep the `Job` returned by `launch` in a field and cancel it in `Dispose`, inside the existing `!_disposed` guard. Cancellation is cooperative, though. If the coroutine is already past its last suspension point, or if the Main-dispatched block has already been scheduled, it can still run. So I'll also check `_disposed` at the start of the `withContext(Dispatchers.Main)` block and return early. That is the spot where the WebView is actually touched. `Dispose` and that block probably both run on the main thread, which makes the flag read consistent there.

Tests should pin down a few things. Calls made before page finish replay in order exactly once. A call racing with `onPageFinished` from a background thread is neither lost nor duplicated. After `Dispose` during an in-flight load, neither `addJavascriptInterface` nor `loadDataWithBaseURL` is invoked. The dropped-when-no-root-activity path after load should still behave as before.